In the save screen, the field that holds the day's date string is called `temp`. The name hides what it is and what it is for. That date becomes the history entry "lastDate", and it also fills the editable date field. A reader can easily mix it up with that field, which is saved separately under "date". The field should have a name that says it is today's date. Behaviour must not change.

In onCreate, `temp` is set once to the first 11 characters of `calendar.getTime()` as a string: weekday, month, day and a trailing space. It then seeds the `date` EditText. Later, when the screen saves, the same value is written as "lastDate". The comment there has to explain that `temp`, not the text of the editable field, is the history date. With a name like `temp`, that comment is carrying meaning the identifier should carry. I'll rename the field to `today` and reword the comment to match. The substring, the preference keys and what ends up in "lastDate" versus "date" all stay as they are.

I'm keeping it a field rather than moving it to a local in onCreate, because the save path reads it later. The two uses in onCreate and the one in the save code need updating, and any other reference in this class probably needs a look too. I'm doing the same cleanup elsewhere: `getDate` in Stats reads like a method, and `temp` in Mappy's calculate is really a yard count. A test should pin down that "lastDate" still receives the onCreate date even after the user edits the date field.